Every request builder in the Scene class ends with the same few lines. It serializes the Result with Gson into a temporary string, copies that plus a newline into a second temporary, and returns the second one. The Image, MediaLink, Location and Device request classes repeat the same pattern. The extra locals and blank lines make these short methods harder to read than they need to be. I want each method to simply return the serialized request followed by its newline. The output on the wire must be byte-for-byte identical to what clients get now.

Each request method in Scene builds a Result, wraps a Message carrying the action name ("scene_add", "scene_apply", "scene_get_all", "scene_get" and the rest) plus, except in scene_get_all, the scenes payload, and creates a Gson. It then stores gson.toJson(resultToJson, Result.class) in strJson and stores strJson + "\n" in strResult before returning it. Neither local is used for anything else, so they are pure noise. The newline matters, though. The note in Device says it ends each request, so every serialized request takes exactly one line of text. The JSON and that trailing "\n" both have to stay.

I'm collapsing each tail into a single return of the toJson call concatenated with "\n". I considered pulling the shared Gson-and-newline step into one helper, since the pattern clearly repeats. But that would add a new method and a decision about where it lives across Scene, Image, MediaLink, Location and Device. The aim here is only to trim local clutter in place, so I'm keeping each method self-contained. The Gson construction, Result setup and Message arguments stay as they are. The inconsistent spacing in arguments like "resultToJson,Result.class" makes no difference to behaviour. Where a method had a comment between the locals, as in Device's scan request, I keep the comment above the new return.

The Image, MediaLink, Location and Device request classes get the same rewrite so the style stays uniform. Beyond that, nothing else should need to change, because every method keeps its signature and return value. A test should pin down the exact output of a few scene requests: the JSON text for a known scene list followed by exactly one "\n". Ideally I'd capture that before the rewrite and compare after it, so the refactor is shown to leave the bytes unchanged.